The position and path keyframe parsers accept a composition type that doesn't match the rest of the parser code. Sibling parsers take Lottie's `LottieComposition`. These methods should take it too, so that callers can pass the same composition object straight through when parsing split positions and path keyframes.

Right now `KeyframeParser3.parseSplitPosition` and `parseKeyframes` both declare their composition parameter as `AnimationComposition`. The sibling parsers are moving to `LottieComposition` imported from `com.airbnb.lottie`. That includes `KeyframeParser.parseKeyframes`, `AnimatableValueParsers`, `PolystarShapeParser`, `ShapeItemParser`, `NamedValueParser` and `LayerListParser`. Because of that, this file's signatures would no longer line up with its callers. The composition it forwards to those helpers would also be the wrong type.

The fix is to add the `LottieComposition` import and change both parameter types. The method bodies should need no change, since they only forward or use the composition. Adding a conversion or adapter between the two types would just be friction. I still need to check any other call sites of these two methods to confirm they pass a `LottieComposition`. I also need to check whether `AnimationComposition` is used anywhere else after this. A compile of the parser package is the main check. A quick parse test of a split-position JSON can confirm that x and y still come back as an `AnimatableSplitPathValue`.